This class still works in unclear local types where the standard Media3 and Guava ones exist. Container validation failures (unsupported EBML or DocType versions, bad lacing, an unknown block id, multiple Segment elements) are thrown as an opaque exception. Code that catches the Media3 parser exception, as the sniffing path now expects, does not see them as container errors. Track and language labels read format fields by meaningless names, and the cue lookup returns an unclear list type. I want the standard parser exception, format and immutable list types used here, with the messages and behaviour left as they are.

Today every validation path in setElementLong, setElementString, onElementEnd and readBlock throws ft.a(message, null), and the methods declare throws ft. That covers ContentCompAlgo other than 3, DocTypeReadVersion outside 1 to 2, EBMLReadVersion other than 1, the encryption and encoding-order checks, a DocType that is neither "webm" nor "matroska", a second Segment, lacing other than 3 in that branch, a zero varint first byte, an EBML lacing difference outside the int range, and an unknown id in readBlock. Related code now treats the Media3 ParserException as the base for parser failures: SniffException extends it. A separate exception type here would split error handling in two, so these failures should be real ParserExceptions.

I will throw ParserException.createForMalformedContainer(message, null) at each site and change the throws clauses to match. I keep every message string exactly as it is and keep the null cause, so logs and any message checks still read the same. A custom subclass would need no factory, but the factory's name already says what these checks are: the container holds a value the parser does not support or cannot read.

The format readers get the same treatment. buildTrackLabel reads format.f as role flags, and buildLanguageLabel reads format.d as the language and format.b as the fallback label. I switch the parameter to Media3's Format and use roleFlags, language and label. The bit tests on flags and the "und"/empty-language fallback stay the same. buildLanguageLabel also reads v50.a into a local it never uses. I drop that read, but I still need to confirm that touching v50 has no static side effect that anything relies on.

The cue lookup b(timeUs) returns cy.j after first reading cl.g into an unused local, both when the index is 0 and when cues.d has passed. I return ImmutableList.of() in both places and declare the return type as ImmutableList, the same move UpdateManager makes for its null-source case. cues.a is returned directly, so its type needs to be an ImmutableList, which I still need to check in w9. The interface that declares b(long) also has to change its return type to match. In the same way, the N0 field on ho and the O0 field on zo are now typed as Dispatcher, so the declaring classes have to agree, and any caller catching ft from these parser methods needs updating.

For edge cases: DocType "matroska" still leaves parser.x false and "webm" sets it true. A DocTypeReadVersion of exactly 1 or 2 still passes. The lacing range check still only bounds the difference and not the running sum. None of the conditions change, only the exception type and the type names.

Tests should confirm a few things. Each rejected id and value throws a ParserException with the unchanged message, and the accepted boundary values (17029 with 1 and 2, 16980 with 3) do not throw. An unknown DocType throws while "webm" and "matroska" do not. A second Segment throws. b(timeUs) returns an empty list before the first start and after an entry's end, and returns the entry's cues in between. buildLanguageLabel falls back to the label for "und" and for an empty language. buildTrackLabel picks up role flag bit 2.